The zero-config provisioning test does not start the way the real app does. It forces a plain Application, initialises IoTSmart itself, and signs in with an auth code that the app's own account state knows nothing about. So it skips the app's real startup and login path. It should run under the app's normal startup, and sign in the way the app does, with the auth code the app holds, so that it checks what ships.

Right now ZeroConfigProvisioningTest pins Robolectric to a bare android.app.Application through @Config. Its signIn setup calls IoTSmart.init on that application with a null config. It then registers "code-99" for "u1" and calls LoginBusiness.authCodeLogin. That means the test never runs the app's own startup, which probably does the real SDK init and wires in the login adapter, and login does not go through the account state the app keeps. AppStartTest shows the intended flow. It takes the default application, expects it to be App, registers the code with AuthCodeRegistry, and sets AccountManager.getInstance().aliCode before calling authCodeLogin.

I plan to drop @Config and the Application import so Robolectric uses the manifest's App. I also drop the manual IoTSmart.init, since App should do that and calling it twice might clash. In signIn I register "code-99" for "open-u1" and set AccountManager's aliCode to "code-99" before logging in, matching AppStartTest's pattern. The RuntimeEnvironment import may now be unused; I still need to check that. The existing tests should keep passing as they are. The thing to confirm is that login really succeeds through App's adapter. If aliCode were missing or didn't match, every provisioning case would probably fail at sign-in and not at the behaviour under test.